The loader callbacks in this package read a loader's id through a bare field (`loader.id`, and `loader.mId` in one place) on an unimported `Loader` type. They should use the support library's loaders consistently so these classes build against it and keep dispatching on the same ids.

This callback class switches on `loader.id` in both `reportResult` and `reportResultWithData`. Case 1 is a no-op on reset. On data, it casts the result to a map of situation states keyed by row id. `Loader` here resolves to nothing imported, so it probably depends on some other same-named loader type. Sibling callbacks do the same with `id` or `mId`. The fix is to import `android.support.v4.content.Loader` and read the id with `getId()`, which is the support loader's accessor. The alternative of keeping or adding a public field on a custom loader class would leave the package split between two loader kinds.

The ids themselves must not change, because each callback dispatches on specific values (1 here, 0, 1 or 2 elsewhere). Other files need the same import and accessor swap. Some also need `CursorLoader` in place of the custom query loader and `getSupportLoaderManager()`. A test should check that id 1 still reaches the situation-state handling and that other ids fall through to the default branch.